The fans list's pull-to-refresh listener still depends on the com.aosp copy of SwipeRefreshLayout and on the pager's cryptic c() method. The fans list should use the standard support-library SwipeRefreshLayout and ViewPager API, so that it compiles against the real library and reads clearly.

RefreshListener implements OnRefreshListener from com.aosp.SwipeRefreshLayout. In onRefresh it switches on activity.pager.c() to decide which list to reset. Case 0 sets dayPageMode to 1, and the comment says 1 does the same for the week list, so the handler rebuilds that list instead of appending. The name c() says nothing. It is only clear that it returns the current page index. Elsewhere the pager and refresh layouts are being moved to the support-library android.support.v4.widget classes. FansListActivity's dayRefresh and weekRefresh become that type and call setOnRefreshListener with this listener. So this listener has to implement the support OnRefreshListener, or it will not fit.

The fix is to point the import at the support-library SwipeRefreshLayout and to read the page with getCurrentItem(). I keep the switch and its cases as they are, so the behaviour stays the same: page 0 resets the day list and page 1 resets the week list. The same c()-to-getCurrentItem change belongs in ItemClickListener, MyViewPager and SlidingTabLayout. A test should check that pulling to refresh on each tab sets the matching page mode to 1.